The AppStart screenshot run captures the splash page right after setup. At that point its image may not be loaded yet, so 1-SplashPage.png can show an empty image view. The screenshot should show the splash image as users see it.

Right now AppStart builds SplashPage with Robolectric, takes the screenshot straight away, and then idles the main looper for 3000 ms to reach the next activity. The splash image in R.id.iv1 probably loads asynchronously, likely fetched from the stub ContentServer, so its drawable is often still null when the screenshot is taken. I can't just idle the looper longer before the screenshot. Idling advances Robolectric's clock, and a long idle would also fire the splash's delayed navigation before the capture. The work may also finish on a background thread that looper idling doesn't wait for.

So I'll poll. In a loop of at most 300 passes, while iv1 has no drawable, I sleep 10 ms of real time and idle the main looper to deliver whatever result has been posted. The bound keeps a failed load from hanging the run. It then takes the screenshot anyway, so it degrades to today's behaviour. This needs an ImageView import. The check to confirm is that the splash screenshot shows the image and the next started activity is still found after the 3000 ms idle.